The logging calls in FlushCallback, and in similar callbacks across the app, are buried under nested casts to LogBuilder on every step of the fluent chain (atSevere, withCause, withLogSite). They are hard to read and review, and they hide what is being logged. The calls should read as plain fluent chains, with the same log sites, messages, causes and arguments as today, so that what gets logged does not change.

Right now onFailure and onSuccess in FlushCallback wrap each step of the logger chain in its own (LogBuilder) cast. onFailure goes atSevere, then withCause(th), then withLogSite("", "onFailure", 295, ...), then logFormatted with locationCount. onSuccess is the same without withCause, at line 280. Each cast is there so the next call resolves on LogBuilder. I am assuming that atSevere, atInfo, withCause and withLogSite already return a type that chains, probably LogBuilder or a self-typed generic. If they do, the casts do nothing, and I can drop them and keep the method name, line-number and file-name arguments and the message text exactly as they are. I still need to confirm those return types before relying on it.

This is a cleanup only. Keeping the casts and moving them into local variables would read no better. Other callbacks (LocationFlusher, ChannelFlipCallback, PaceUpdateCallback, WriteDataPointCallback and more) get the same treatment where their builders' return types allow it. Where a logger's type is less certain, as with the logger in DisplaySettingsFragmentPeer, I keep the innermost cast on atInfo and atSevere. The main check is that everything compiles. A test, if one is added, would pin down that onFailure still logs at severe with the cause attached and that both callbacks keep their messages and their batchCount analytics handling.